The cart view model uses opaque names: its LiveData fields are typed `q_2`, values are written through a method `l`, and null checks go through `w.c_2.k`. The code is hard to read and doesn't line up with the rest of the app. Those names are being replaced across the project. The cart screen also calls a setter by a name the view model doesn't have. I want this view model to use the standard lifecycle and Kotlin names without changing its behaviour, and to accept the cart screen's call.

Right now ShoppingCartViewModel holds two `q_2` fields, one for the cart badge and one for the favorite count. It exposes them as LiveData and writes to them with `l(...)`. The badge setter first guards its argument with `w.c_2.k(shoppingCart, "shoppingCart")`. Other view models, such as ShopViewModel, ProductFeaturesViewModel and DynamicSearchViewModel, are moving to MutableLiveData with setValue, Intrinsics.checkNotNullParameter, and ViewModel. So this file should use the same types. Otherwise it depends on a type that is being retired elsewhere.

I'm treating `q_2` as MutableLiveData and `l` as setValue because that mapping holds in the sibling files. I'm not switching to postValue: the current semantics are synchronous main-thread sets, and postValue would change timing. The null check keeps the same parameter name string, so its failure message stays the same. setFavoriteProductCount still boxes any int, including zero and negatives. The cart screen calls setShoppingCart, so I'll add that as a thin alias that delegates to setShoppingCartBadgeValue. That way there is one path and the null check isn't duplicated. I still need to check that nothing else in the project references `q_2` or `w.c_2` for this class. A test should pin down three things. Setting a cart through either name updates getShoppingCartBadgeValue. A null argument is rejected with the "shoppingCart" name. Any int passed to the favorite setter reads back unchanged.